The Twitter access-token task still writes its log messages through the old static logger helper, LogUtil. The rest of the settings code is moving to a renamed API, so this class no longer fits in and stands in the way of dropping the old helper. The task should log through the project's current static logger entry point. Every message, its severity level and the attached exception must stay exactly as they are now: the AppsFlyer failure, the "saving twitter token" info line, the missing-token warning and both catch-all errors.

Right now TwitterAccessTokenTask logs through LogUtil.getStaticLogger(SettingsTwitterOauthActivity.class) in five places. In the background work, one call records a SEVERE AppsFlyer failure, one is the info line before the token and secret are read, one is the warning when no access token comes back, and one is the outer catch for "problem in ConvertTwitterOauth". The fifth is the catch in the post-execute step that finishes the activity. The code's behaviour is fine. The only problem is that it calls a helper the project is renaming, while related settings classes are being moved to new accessor names such as getTitle and getId.

The fix is a mechanical swap to LoggingBase.getStaticLogger, keeping the same class argument. That way log records are still tagged under SettingsTwitterOauthActivity rather than this task, and the Level constants and message strings don't change. I could add a private static logger field to the task instead. I'm not doing that because it would quietly change the logger name and widen the edit past what the rename needs. I still need to check that LoggingBase exposes getStaticLogger(Class) returning a java.util.logging Logger, and that the file imports LoggingBase in place of LogUtil. It is probably worth looking for other callers of LogUtil too.

No control flow changes. The doInBackground path still returns "true" on success and null on failure. A test only needs to confirm that the class compiles and that a forced exception produces a SEVERE record with the same message under the activity's logger name.